The order and document models no longer build: the date and decimal parcelers now have a different calling form, and nullable reads such as `Parcel.readString()` cannot be passed into non-null fields. These models need to compile again and round-trip through a Parcel exactly as before, with the same fields in the same order.

Today `OutgoingOrder.writeToParcel` calls `DateParceler.write(documentDate, parcel, flags)` and `BigDecimalParceler.write(totalQuantity, parcel, flags)`, which treat the value as the first argument. The `CREATOR` passes `readString()` and the parcelers' `create(parcel)` results straight into non-null constructor parameters. The parcelers now seem to expose `write` as an extension on the value, and `create` probably returns a nullable type. So both the writes and the reads fail to type-check. I'll call the writes inside `with(DateParceler) { ... }` and `with(BigDecimalParceler) { ... }` so the extension resolves. I'll put `!!` on each read that feeds a non-null field, including the string handed to `QuantityState.valueOf`.

I'm choosing `!!` over defaults such as `?: ""`. The existing comment notes that mismatched reads would quietly mix values, so a missing value should fail at once rather than be hidden. Every field I assert on is non-null and is written as non-null, so a correctly written parcel never trips the assertion. The write order, and writing `state` by name, stay the same. `OutgoingOrderRow`, `Document` and `DocumentRow` need the same two edits. A round-trip test per model should pin this down: write to a Parcel, read it back, and compare for equality, covering the date, the BigDecimal and the state fields.